The Compose content lambdas for the saved bank card and similar items use `invoke` parameters named only `obj`, `obj2` and `obj3`. Nothing says which is the receiver scope, which is the `Composer` and which is the changed-flags integer, so readers must infer roles from the casts. We want each parameter's role clear from its name, with no change to what is drawn.

In `SavedBankCard.invoke`, both the variant 0 branch and the default branch cast the first argument to `ColumnScope`, the second to `Composer`, and the third to a `Number` whose `intValue()` becomes the changed flags. They then null-check the scope and skip when `(changed & 17) == 16` and the composer is skipping. The argument order is fixed by `Function3`, so the only problem is the opaque names. I will rename them to `scopeArg`, `composerArg` and `changedArg`. I am renaming the parameters rather than adding more comments or reordering anything, because the casts already state the types. A name says the same thing once, at the signature.

Every branch reads the same three parameters, so each cast has to move to the new names together. A missed one would not compile, which is a useful guard. The sibling `Function3` lambdas, `InvoiceStatusContent`, `DonationStatsItem`, `ManualWithdrawItem` and `WithdrawButtonContent`, get the same names for consistency. `ListItemContent` implements `Function4` with a different argument order, so its names need a careful look. Behaviour must not move: the casts, the `checkNotNullParameter` messages and the skip conditions stay the same. The build plus the existing UI checks should pin that down.